The map's bottom-sheet helper expects the shared lifecycle hooks object to offer view-created and view-destroyed callbacks under the names it uses, and today it cannot reach them there. Those entry points should exist on the shared object and behave exactly like the existing observer helpers, so the sheet code keeps working.

LifecycleObservers already has addOnCreateObserver, the operator invoke form the map controllers use, and addOnStartObserver. There is also a top-level onViewDestroyed function outside the object. The sheet helper's imports are moving to alias LifecycleObservers as ViewLifecycleHooks, so it will look up doOnViewCreated and doOnViewDestroyed as members. Those members do not exist yet. I will add two thin forwarders. doOnViewCreated passes through to addOnCreateObserver and keeps its () -> Any? action type. doOnViewDestroyed passes through to the top-level onViewDestroyed and takes () -> Unit.

I could rename the calls inside the sheet helper instead. Forwarding keeps that file untouched apart from its imports, and it matches how invoke already adapts a caller's naming. The behaviour stays the same as the wrapped functions. The fragment argument comes second, matching the existing helpers. A test should check that each forwarder registers exactly the same observer as the function it wraps. The other import swap, the BottomSheetCallback alias, probably still needs a compile check.